The user-select listener for the search dialog implements the project's own ItemClickListener from a listener package. It should instead use the search dialog library's own result-listener type, matching the sibling saver listener and the activities, so that picking a user from the dialog keeps working.

UserSelectListener currently implements listener.ItemClickListener<UserModel> and overrides onItemClick(BaseSearchDialogCompat, UserModel, int). On selection it copies the user's name and sn onto parent.item and sets the saver name to "- -", so a row holds either a user or a saver. The surrounding code is moving from home-grown helper packages (listener, stream, utils, kit, media) to the actual libraries: the activities now import ir.mirrajabi.searchdialog.core.SearchResultListener. So I switch this class to SearchResultListener<UserModel> and rename the override to onSelected, keeping the same parameters.

The body stays as it is; only the interface and method name change. SaverSelectListener already has the identical switch, so the two mirror each other. Other places that build or call these listeners through ItemClickListener probably need a look too. A test should check that selecting a user through the dialog sets the user name and sn and puts "- -" in the saver name.